The backup settings test stubs RMAN so that every rman.pl run not aimed at the +BKDATA disk group fails. That is broader than the scenario it models. Only a backup written to the bare format should fail, so other RMAN calls in the test are not caught by the failure.

The setup seeds agent_commands with two rows for the same perl command line. The first succeeds with "backed up" when the input matches rman.pl with format '+BKDATA/%U'. The second fails with exit value 2 and "RMAN-03009: failure of backup" for any input containing rman.pl at all. Because of that catch-all, any rman.pl script the test drives that is not the disk-group backup fails too. The outcome also probably depends on the order in which the stub tries matching rows, since both rows match a disk-group backup.

I am narrowing the failure row's input_pattern to rman.pl followed by format '_U'. This is a LIKE pattern, where the underscore matches any single character, so it probably covers a bare '%U' format with no disk group prefix. The setup comment changes to match. I am keeping the success row as it is rather than reordering rows, since the two patterns no longer overlap.

I still need to check how the stub server answers an rman.pl input that matches neither row now, and whether any test relied on the old blanket failure. The tests should pin down two things: a backup to +BKDATA succeeds, and a backup to the format alone reports RMAN-03009.